The utility code that builds URIs for the Screenshots and Downloads folders still goes through the old `App` application class to resolve public directories. Across the codebase, access to the application singleton is being consolidated onto `BaseApplication`, and the remaining `App` references keep the old class alive and get in the way of retiring it. I want these URI helpers to rely on the consolidated application class while behaving exactly as they do now. That means the same screenshot lookup across the Pictures and DCIM folders, the same Downloads URI, and the same exact-match check for screenshot folders.

Right now `getScreenshotsUri` builds a "Screenshots" file under the public Pictures directory, then under DCIM, and returns the first one that exists. `getDownloadsUri` wraps the public Downloads directory. `isScreenshotsUri` compares a URI for equality against those same two Screenshots folders plus one directly under external storage. Every public directory is resolved through `App.getPublicDirectory`, and that static call is the only thing tying this class to `App`.

The same migration is running through other classes. Cache, files and external-files lookups, the main handler, and string formatting are all moving to `BaseApplication`, so this file should follow. The least risky step is to swap the receiver: call `BaseApplication.getPublicDirectory` with the same `Environment.DIRECTORY_*` constants, and move the import from `com.fenlerel.android.App` to `com.fenlerel.android.BaseApplication`. I could add a local wrapper or cache the directories in fields, but either would change when the paths are evaluated. Keeping the calls inline leaves resolution timing as it is. I still need to check that `BaseApplication.getPublicDirectory` exists with the same signature and return semantics, especially if it can return null or depends on initialization order. The migration elsewhere renames some helpers, such as `getFormattedText` becoming `getStringWithArgs` and `getText` becoming `getStringById`, so I can't assume the name carries over.

Nothing else in the helpers should change. The Pictures-before-DCIM precedence, the existence checks, the null return when neither folder exists, and the exact-match rule in `isScreenshotsUri` all stay as they are. That includes the third comparison, which uses `Environment.getExternalStorageDirectory()` directly. A test should pin down several things. `getScreenshotsUri` should prefer Pictures/Screenshots when both folders exist, fall back to DCIM/Screenshots, and return null when neither exists. `isScreenshotsUri` should reject a subfolder of a Screenshots folder. `getDownloadsUri` should equal the URI of the public Downloads directory.